The order-history list, like the other paged lists (current orders, professional orders, general orders, memberships), writes the page size 10 as a literal twice. It appears once in the request and again in each refreshComplete call. These copies must agree or load-more paging breaks, and nothing keeps them in sync. The page size should have one source so the request and the completion count always match.

Right now getdata sends the page size to getBallFunAmateurOrderByMemberId as the string "10", with "1" selecting history. Both the success branch and the failure branch then call mRecyclerView.refreshComplete(10). A comment even warns that the 10 must match the page size sent in the request. If someone edits one literal and not the others, the recycler view's notion of a full page drifts from what the server returns, and load-more behaves wrongly. The same pattern repeats across the sibling fragments.

I'll replace every literal 10 with a single REQUEST_COUNT constant. It gets concatenated to a string for the request and passed as an int to refreshComplete. The defining location still needs a look, probably ListBaseFragment, since all these fragments extend it and then share one value. OrderFragment passes an int, so it uses the constant directly. The "must match" comments become redundant and go, or get trimmed where they name 10. Behaviour should be unchanged as long as the constant is 10. A test should check that the count in the request equals the count passed to refreshComplete on both success and error paths.